The paint setup helper that many vector icon classes call is known only by the unclear names ic_2 and d. That tells a reader nothing about what the call does to the stroke and fill paints. It should have a descriptive name, used the same way across every icon, so the paint configuration step reads clearly.

Each icon class, including HeartIconPainter in its setPaintOptions, resets fillPaint and calls ic_2.d(strokePaint, fillPaint, true, true). It then sets fillPaint to FILL style and strokePaint to STROKE style. The names ic_2 and d say nothing about purpose, so anyone reading an icon has to look up the helper to learn that it prepares the two paints. I want to give the class and method descriptive names, IconPaintHelper and setUpPaints, and update every caller. The alternative is wrapping the old call in a local helper per icon, but that would spread duplicates across a dozen classes and leave the unclear name in place.

This is a pure rename. Arguments, their order, the two true flags, and the surrounding reset and setStyle calls all stay the same, so the drawing behaviour should not change. Every icon that imports ic_2 has to switch its import and its call together, or the build breaks. I also need to check for any remaining references to the old name, possibly including reflective ones. A rendering check that compares icon output before and after would confirm the paints come out identical.